The step-runner's swipe step drags a view's content by the view's full height, even when only part of the view shows in its window. On a tall or clipped list or wheel, the drag then starts or ends off screen and misbehaves. A swipe should drag only across the part that shows, and the class Javadoc should say so.

Today the drag helper in AppTestBase takes the view's position from place(v) and moves a finger over the view's height (v.getHeight() - 1) through its window, at the view's horizontal centre. When a list or wheel is taller than the part its window shows, as when it sits partly below the screen or is clipped by a parent, the touch points run past what is visible. The drag then does not scroll or pull as a real finger would. The step-runner's swipe:ID and pull:ID go through that helper. So I will base the drag on v.getGlobalVisibleRect: its top edge is the base, the shown part's height is the distance, and its exact centre is the x position. I still call place(v) for its side effects. I will not clamp the old coordinates to the window instead, because the visible rect already accounts for parent clipping.

The runner's Javadoc describes swipe as dragging content up "by its height". I will reword it to say "by the height of its shown part" and reflow the paragraph around it. The behaviour of the other steps stays as documented. An EvaluateTest scenario with two goods also changes alongside this.